In the colleague list opened from the incoming-call notification, the "recently used" section does not behave as intended. It should sit at the very top, with its heading first and the recent entries under it. Instead, the heading and entries end up merged into the alphabetical list with its letter headings, and the recent picks may not be loaded at all. Recently used colleagues should appear as their own block above both the "all colleagues" and "all contacts" views. This matters because picking a frequent transfer target quickly during a call is the whole point of the section.

Right now, after the cursor is read, `colleagues` is sorted by name. In the notification path the recently used UI models are then inserted at index 0 of that same list, with a `ColleagueListHeadingUIModel` for the "recently used" text inserted in front of them. The comment claims this keeps them at the top. That only holds until `filterForId` builds the displayed list. Both the filter-0 and filter -1 branches pass the list through `ColleaguesMapper.sortAndInsertSortHeadings`. That call probably re-sorts everything and adds letter headings, so the recent heading and entries get scattered alphabetically. The filter-0 branch also runs them through the hidden-id check along with everything else.

The cleanest fix is to stop putting the recent items into `colleagues` at all. I'll keep them in a separate field, `recentlyUsedEntries`. It is rebuilt as a fresh list on every load so a previous load's entries never linger, and it stays empty outside notification mode. In `filterForId`, after `sortAndInsertSortHeadings` has produced the sorted list for the "all colleagues" and "all contacts" branches, I prepend the recent block with `addAll(0, ...)`. Its heading lands at index 0 and the entries follow. I considered teaching the mapper to skip a leading block, but the mapper has no reason to know about this section. Prepending after sorting also keeps `colleagues` purely the data the filters and the department popup work from. The specific-department branch does not get the block, which matches the section being tied to the two "all" views.

Separately, the preference key in `RECENTLY_USED_COLLEAGUES` is currently "RECENTLY_USED_COLLEAGUES". I'm changing it to "recentlyUsedColleagues". `getRecentlyUsedColleagueUIModels` reads under this key, and it must match the key the recently used list is saved under, or the section stays empty. I still need to confirm where that list is written and that it really uses the camel-case key. A colleague picked from the recent block also still appears in the alphabetical list, which I expect.

Some edge cases to keep straight. When `getRecentlyUsedColleagueUIModels` returns nothing, `recentlyUsedEntries` is empty, no heading is added, and the prepend does nothing. `emptyFallbackBackground` is still driven by `colleagues.size()`, so the recent entries no longer affect it. The list given to the adapter must be mutable for `addAll(0, ...)`; I need to check that `sortAndInsertSortHeadings` returns a modifiable list.

For a test, I'd open the colleague view in notification mode with a stored recently used colleague and check three things. First, the adapter's first item is the "recently used" heading with that colleague directly after it. Second, the alphabetical headings and entries come only after that block, under both filter 0 and filter -1. Third, in non-notification mode no recent heading appears.